The MaterialTextPreviewFragment imports its Dagger component and module from bare top-level `component` and `module` packages. Those packages don't match where the generated component and module actually live under the app's namespace, so the fragment's imports don't resolve and injection can't be wired up. The fragment should compile and get its dependencies again.

Right now the fragment pulls in DaggerMaterialTextPreviewComponent from a package called just `component` and MaterialTextPreviewModule from `module`. The presenter and contract imports in the file use the `com.talrira.mxbaking` prefix. That suggests these two imports are leftovers from a template that never got the real package filled in. The fix is to point them at `com.talrira.mxbaking.di` for the generated component and `com.talrira.mxbaking.module` for the module. I'm not going to rename packages elsewhere to match the bare names.

I still need to check that the component interface really lives in `com.talrira.mxbaking.di`, since Dagger generates the class into the same package as the interface, and that the module's declared package matches. Other fragments or activities built from the same template probably have the same bad imports and should get the same correction. There is little to unit test here. The real check is that the project compiles and that setupFragmentComponent injects the presenter without errors.